The city selection view's binding only exposes its views under generic names such as firstColumnTv, secondProgressView and layout. The code that drives the province, city, county, town and village picker reads them by other names, such as provinceChoice, cityChoice, villageChoice, the numbered text and list views, and contentLayout. Those names don't exist, so that code can't use the binding. I want the binding to also offer every one of these views under the names the code expects. The existing names and the way the layout is bound should keep working unchanged.

ViewCitySelectBinding currently has one public final field per view: the root RelativeLayout, an inner layout, and for each of five columns a column TextView, a progress TextView and a progress ListView, along with buttons such as firstButton. The constructor takes all of them positionally. Its Javadoc already warns that many neighbouring parameters share a type, so a swap compiles but binds the wrong view. The picker code asks for names like provinceChoice, countyChoice, townsChoice, fifthListView and contentLayout. None of these are declared, and that mismatch is the whole problem.

I could rename the existing fields, but anything still using firstColumnTv and the other generic names would break. Changing view ids in bind would touch the layout lookup for no gain. So I'll add a second set of public final fields, annotated @NonNull, and assign them in the constructor from parameters it already receives. The constructor signature and bind stay exactly as they are, so there are no new lookups and no new ways to hit the missing-id path. Each alias is just another reference to a view that bind has already null-checked.

The risk is the same one the Javadoc warns about. The aliases don't follow the ordinal names: fifthTextView points at firstProgressTv, thirdListView at firstProgressView, firstListView at secondProgressView, and so on. Every one is the same type as its neighbours, so a slip would compile silently. I still need to check each pairing against how the picker code actually uses the view. A test should build the binding with distinct view instances, assert each alias is the same instance as its intended source field, and assert contentLayout is the inner layout, not the root.